Dp-to-pixel rounding is scattered across several helpers in DimensionUtils2 (roundToInt, toPixelSize, toDimension, toPixels). That makes it unclear whether every call site rounds the same way. Spacing, padding and size conversions should all use one standard float-to-int rounding so pixel values stay consistent and predictable.

Right now HorizontalPaddingDecoration computes its left and right offsets by passing DpConverter2.dpToPx(horizontalDp) to DimensionUtils2.roundToInt. It does this on every getItemOffsets call, with 2dp on each side. Elsewhere the same conversion goes through several differently named helpers on DimensionUtils2. I would have to check each one to know whether they truly round alike. Instead of tidying DimensionUtils2, I'll call Kotlin's standard MathKt.roundToInt directly. Its rounding is well defined, and every site then shares one clear rule.

Here that means importing kotlin.math.MathKt and replacing both roundToInt calls. The padding values and outRect assignments otherwise stay the same. The other config and decoration classes that used the old helpers need the same switch. Whether DimensionUtils2 still has callers needs a look. A test should pin down the expected pixel counts at a few densities, especially fractional ones where the rounding at .5 matters. It should also check that left and right come out equal.